Toast messages are shown through a helper called BundleUtils.showToast, but that helper is imported from a different package in different files (util, app.utils, bundles, app.ui, app.common). Every toast call site should go through one shared toast entry point, so the call sites stay consistent and easy to find.

Right now PlaybackErrorListener imports util.BundleUtils. When a playback error happens and the account token is null or empty, it calls BundleUtils.showToast(context, 2131886381), then opens a SignInPop on the activity's support fragment manager. Other call sites import a class with the same name from app.utils, bundles, app.ui or app.common. So one concern is spread across several look-alike helpers that the name BundleUtils does not describe. I want a single ToastHelper in app.adrevenue, beside AppUtils, with a show method that takes a context and either a resource id or a string.

In this file the work is to swap the import and the one call. The resource id, the order (toast first, then the sign-in dialog) and the FragmentActivity cast all stay as they are. Every other site moves in the same pass: the task jobs, the popup and sleep-timer listeners, and ShowToast. Any remaining BundleUtils toast callers still need a look. A test should check two things for an empty token: the toast shows the 2131886381 string, and SignInPop is then shown.